When registering a payment transaction, an error that is not an HttpException, such as a network failure, is silently dropped. The order flow then stalls instead of continuing to payment completion. Separately, a failure loading ticket benefits goes unreported. Both should be handled so users aren't stuck and failures are visible.

In the error branch of the transaction registration subscription, only HttpException is inspected. A 404 calls stopLoading and fails the payment, and any other status calls postPaymentComplete(onSuccess). Any other Throwable falls through the if with no else, so nothing happens. The loading state is probably never cleared and the user is never moved on. The comment even says non-HTTP errors "are not acted on". The intended policy already treats every non-404 outcome as moving on, so the smallest consistent fix is an else branch that also calls postPaymentComplete(onSuccess), plus a comment update.

In loadBenefits, subscribeBy sets only onSuccess, so an error from getBenefits goes to RxJava's default handler, which may crash. I'll pass the existing logCrashlytics as onError, matching how errors seem to be reported elsewhere. Tests should check that a non-HTTP error still reaches postPaymentComplete, that a 404 still fails, and that a benefits error is logged without changing benefitsGroup.